The medkit's remaining-use count is written to the stack under a hard-coded string key. The item class reads it back separately, so the two can drift apart and medkits may show or use the wrong count. The system should write the count under the same key the item reads, with no duplicated literal. It should also drop a redundant cast when playing the completion sound.

Right now, when a medkit use completes, MedkitSystem either shrinks the stack by one once uses run out or writes the new remaining count into the stack's tag with the literal "XqMedkitUses". The comment there only says MedkitItem.currentUses "presumably" reads that key. I need to confirm that currentUses and whatever else reads or initialises the count really look at the same key. Then I make MedkitItem own the key as a constant, K_USES, and reference it here, so a rename in one place can't silently break the other. If MedkitItem still has its own literal, it needs to switch to the constant too. Other readers and writers of the count also need a look. Existing stacks keep working only if the constant's value is the same string as today.

The sound call wraps SoundEvents.f_12216_.get() in a (SoundEvent) cast. The get() already returns that type, so I drop the cast and its now-unused import. The order stays the same: menus refresh, the sound plays, and then the STATE_DONE packet goes out. A test should check that after a use the tag holds left under K_USES and that currentUses returns that same value.